Reading BigQuery tables whose names are written as dataset.table, or that contain characters legacy SQL cannot parse bare, goes wrong today. The query can fail, and features come back typed with the dot form instead of the project/dataset colon form. Both naming styles should read correctly and yield consistently named feature types.

When the reader builds its query it appends " FROM " followed by the raw feature type string. In BigQuery's legacy SQL dialect a table reference such as project:dataset.table has to be wrapped in square brackets, or the colon and any dashes break the parse. So I'll bracket the table reference in the FROM clause. That way the feature type string stays untouched everywhere else, including as the key into featureTypeOptions_, and I don't have to escape individual parts. On the output side, each feature is stamped with featureTypeName as given. Users who supply a dotted name end up with feature types that don't match the colon-style names.

The fix stamps the name unchanged if it already contains a colon. Otherwise it replaces only the first dot with a colon, so dataset.table becomes dataset:table. A name with no dot at all passes through unchanged. Whether a dotted name also needs converting before it reaches the bracketed query, and whether schema lookup uses the same form, is something I still need to check in the other files. Tests should cover a colon name, a dotted name, and a name containing a dash, and confirm the bracketed FROM plus the resulting feature type for each.